When editing a recurring transfer, the transfer category spinner sometimes shows the wrong category, or none, even though the stored category ID matches a known transfer category. The spinner should show the saved category so users do not quietly save a different one.

At present the loop walks indices up to transferCategoryAdapter.getCount() but reads transferCategories.get(i), then uses that same i as the spinner position. This assumes the adapter and the list line up one-to-one. The new loop starting at 1 suggests the adapter probably holds an extra leading entry, such as a placeholder, so its positions are offset from the list. In that case the matched index selects the wrong row. If the two sizes differ, the loop can also miss entries or read past the end of the list.

I'll iterate over transferCategories by its own size to find the category whose ID matches. Then I'll search the adapter from index 1 for the item whose toString() equals that category's name, and select that position. Matching by name assumes category names are unique. With duplicate names, the last match wins. A test should load a recurring transfer whose category sits at various positions and check that the spinner shows the right name.